The floating streaming window lands in the wrong spot: the requested bottom margin isn't honored and it can sit far from the bottom edge. It should sit at the configured bottom margin above the bottom of the screen, including on notch screens.

Today setWindowWidget computes `top` by taking FullScreenUtil.getRealScreenHeight(), subtracting the window height in px and then the bottom margin in px. That would be right if the value were measured from the top edge. The new comment treats y as measured up from the bottom edge, though. The window's layout params are probably anchored to the bottom (a bottom gravity); I still need to check that where they are set. If so, subtracting from the real screen height counts the offset twice and pushes the window toward the top. The fix is to use the bottom margin in px directly as the offset. I don't try to switch the gravity instead, because that touches other callers and positioning.

The notch branch still adds StatusBarUtil.getStatusBarHeight, so this is probably worth confirming against the bottom-anchored offset. The `height` parameter is then no longer used for `top`, and I should check whether anything else needs it. I also need to update the comment example to density 3, 50 dp giving 150. A test should pin that down: the y offset equals dp2px(marginBottom) regardless of screen height, plus the status bar height on notch screens.